Airline logos in the booking screens and the flight lists are looked up through a general resource-name helper, with the airline code passed in as the name. Each screen handles missing logos its own way. Logo lookup should go through a single call meant for airline icons, so every screen resolves a carrier code the same way and fallback behaviour can be set in one place.

Right now the cabin-selection activity calls ResourceUtils2.getResourceId with fs.operatingAirline or segment.operatingAirline. It treats a zero id as "no logo" and then skips the drawable and its trailing space. The same generic call is repeated across the confirm activity, the adapters, FlightTextUtils and the view holders. Some of those pass the id straight to setImageResource or ImageLoader without checking it. Because the lookup is generic, it can't be aimed at airline icons specifically, and it can't have behaviour of its own for codes that have no icon. I'd rather add a dedicated ResourceUtils2.getCompanyIconRes than patch each caller. That gives one place to change later.

Callers here still depend on the zero check, so the new method needs to keep returning 0 for an unknown code. Otherwise the `!= 0` guards stop working. I also need to check how it handles null or empty names. A few callers wrap the code in toSafeString or emptyIfBlank first, but RefundHistoryFlightAdapter does not. Every call site has to switch over together. A test should pin down a known code returning a non-zero id, and an unknown or empty code returning 0.